The Kotlin scaling extensions contain several duplicate helpers that do the same AutoLayout scale conversion under different names: toAutoSize, toAutoInt, toAutoFloat and autoLayoutToPxFloat. The duplicates should be consolidated onto the single toPxInt/toPxFloat pair so callers stop choosing between identical helpers.

MyStickerPaintFragment sets the RecyclerView's top padding with 30.toAutoSize(). That helper multiplies by AutoLayout.getScale() and truncates to an Int, which is exactly what toPxInt does. The extension file defines toAutoSize, toAutoInt, toAutoFloat and autoLayoutToPxFloat next to toPxInt and toPxFloat, all with identical bodies. I am removing the four duplicates and keeping the toPx pair. Any remaining caller of a removed name will then fail to compile. In this fragment I swap both the import and the padding call to toPxInt. The resulting pixel value stays the same.

The same rename has to reach every other user. PaletteLayout needs it for the popup offsets and the brush animations, and ColorCreationActivity needs it for the bubble offset. There may be further call sites, so a project-wide search for the old names is still needed. A compile check proves the rename is complete. Behaviour should be unchanged, and the padding here is still scale times 30, truncated.